Opening the bus line map screen with a line that has no course or station data crashes it. Instead, it should still open and show the line's name, so a partially loaded or bare line can be viewed rather than taking the app down.

Today the map activity calls drawBusLine, drawStationItem and drawStarAndEndIcon. It then calls autoZoomLevel with geoPoints[0] and the last element, and a comment says it relies on drawBusLine having set at least one point. drawBusLine assigns geoPoints from mBusLine.getLineGeoPointList() before checking mBusLine for null. A null line therefore throws right away. A line whose point list is null or empty makes the early return leave geoPoints null or empty, and the zoom call then fails on the index. I keep the early return and guard the zoom so it runs only when geoPoints is non-null with length greater than zero. I also make the assignment tolerate a null mBusLine. The other draw methods probably need a look for the same assumptions.

The test should build the activity with a BusLine that has only a name set. It should assert that setup finishes and that txt_busline_name shows that name. This sits next to the existing check on the full line.